On the city address selection screen, location does not work reliably. The permission prompt asks for a different location permission than the one the screen checks for, so granting it still leaves location off. And after the user leaves the screen and comes back, location never resumes. Location should work after granting permission and after returning.

The current code checks whether ACCESS_FINE_LOCATION is granted, but when it is not, it requests ACCESS_COARSE_LOCATION with request code 6547. Granting coarse does not satisfy the fine check, so the screen probably keeps asking or never starts locationService. I will make the request match the check and ask for ACCESS_FINE_LOCATION. Separately, onStop unregisters mListener and calls locationService.stop(). The later lifecycle method that runs on return only chooses the location option from type (the default option for 0, getOption() for 1) and never starts the service again. So after stop, location stays dead.

Starting the service unconditionally in that method would also fire on first entry, when the permission path already handles it, and could run before permission is granted. Instead I will record in a locationStopped flag that onStop stopped the service. On return I will clear the flag and call start() only if ACCESS_COARSE_LOCATION is granted. Whether mListener gets re-registered on that path still needs a look. A test should cover grant-then-locate and leave-then-return-resumes-location.